The confirm handler behind the basic-form prompt no longer fits the shared confirm-dialog listener or the preferences helper. Its callback takes an unclear `h_2` type, and it calls a flag setter that does not line up with the prefs. It should build against both. Confirming should still close the prompt, open the basic form, and record that the prompt was shown.

Right now `onConfirm` receives an `h_2` from `b.b.b`, and that type's meaning is unclear. The method cancels `dialog.dialog` and starts `BasicFormInfoActivity` with request code 75, but only when `fragment.activity` is non-null. It then calls `fragment.prefs.setBasicFormShown(true)` regardless, so the prompt is not offered again even if the activity has gone. `ConfirmDialog.ConfirmListener` is being moved to hand over an `androidx.appcompat.app.AlertDialog`. The sibling listeners (Someday delete, target delete, calendar postpone, home) all switch the same way, so this class has to match or it will not override the interface method.

The fix is to change the parameter to `AlertDialog` and the import to match, without wrapping or adapting the old type. The preference write should go through `setBaseFormInfoForStatistics2(true)`, which is probably the setter the prefs helper uses for this flag. I should check that it persists the same key the "already shown" check reads. The null-activity path and the unconditional flag write stay as they are. A test should confirm with a null activity and check that the flag is set and no activity starts. It should then confirm with an activity and check that `BasicFormInfoActivity` launches with 75 and the dialog is cancelled.